MicroUIException error codes are raised as bare negative numbers such as -10 and -3 in Display and throughout the UI classes. That makes the code hard to read and easy to get wrong. Every throw site should say which error it means by name.

In Display, getDisplay throws MicroUIException(-10) when the factory-created INSTANCE is null. errorIfDisplayThread throws MicroUIException(-3) when it is called on the UI thread. The Javadoc on INSTANCE also mentions -10. Nothing at these sites says what the numbers mean, and a reader has to look them up. The same pattern repeats in Image, ResourceImage, Font, BufferedImage and SystemMicroUI. There, native return codes from NSystemDisplay (such as -4 and -3) are also compared as raw literals. Font.checkFontRuntimeError maps native -3 to exception -5, so the two numbering spaces are easy to confuse.

I'll use the named constants on MicroUIException, NO_DISPLAY and DISPLAY_DEADLOCK, at both Display sites and in the INSTANCE doc comment. I'll give the other files the same treatment, with NSystemDisplay names for native codes. This is a naming-only change: behavior must stay identical. A test should check that getDisplay with a null INSTANCE still carries the same error code value, and that calling errorIfDisplayThread from the UI thread still raises the deadlock code.